The question message provider still passes its own view model when it binds the timestamp and avatar. The gift and call-status providers are moving to the adapter they are registered with, so this provider should do the same. Otherwise question messages bind differently from the rest of the chat list.

Right now `QuestionMessageProvider.onBindViewHolder` hands `viewModel` to `MessageViewHelper.bindTimeStamp` and `MessageViewHelper.bindAvatar`, along with `sourceType`, `portraitUrl` and a null click handler. The base provider is gaining an `owner` adapter reference, and the gift and call-status providers now pass `getHost()` to those same helpers. That suggests the helpers are meant to take the owning `ChatAdapter`, not a view model. I'm switching both calls to `getHost()` so all providers go through one path. I'm keeping the null click handler and the `MariQuestionMessage` content handling as they are.

`getHost()` does `owner!!`, so binding throws if the adapter never sets `owner` on this provider. I still need to check that registration assigns it, and that the `MessageViewHelper` signatures accept the adapter. The `viewModel` constructor parameter is probably now unused here and could go, but other callers need a look first. A test should register the provider with an adapter and bind a question message, checking that the timestamp and avatar appear as before. It should also show that an unregistered provider fails.